When several files are selected and shared, the app sends one copy request per file, all at once. The loading dialog closes and the result toast appears as soon as the reply for the last item in the list arrives, even while other copies are still running. It shows "success" even if an earlier copy failed. The dialog should stay up until every copy has answered. The toast should report failure if any copy failed. The share list should still refresh afterwards. The same behaviour is wanted on every screen that offers multi-file sharing.

Right now `shareSelectedFilesPermisson` makes a first pass over `items` to find the index of the last selected item. Each subscription then compares its own captured index with that value. Only the callback whose index matches dismisses the loading dialog, shows the toast and posts the refresh event. The `updateFile` calls are all issued together and nothing orders their replies. So the matching reply can arrive first, which closes the dialog while other copies are still in flight. Replies from earlier items are ignored entirely, so a failure among them never reaches the user. A success on the last item shows `file_share_file_success` no matter what happened to the rest.

The underlying flaw is that list position stands in for completion order. I'll replace it with completion counting. The first pass counts the selected items into a final `total`. Every reply, success or error, increments a shared `finished` counter, and an error also increments `failed`. Whichever callback brings `finished` to `total` does the closing work. On success it picks the success or failure string depending on whether `failed` is zero, and the error path always shows the failure toast. The counters are one-element arrays because the anonymous consumers can only capture effectively final locals. I could instead chain the requests sequentially, or merge them into one stream. That would mean restructuring the subscription and either losing the parallelism or reworking the error handling. A counter keeps the existing shape and the per-item requests.

For edge cases: with nothing selected, `total` is zero and no request is sent, so no callback ever runs and the equality never has to hold. A failure on the final reply still posts the refresh event, as it does now, so the share list reloads either way. The counters are updated without synchronization. That is fine only if callbacks are delivered on one thread, probably the main thread via the service or `bindUntilEventDestroy`, and that still needs a look.

The same last-index pattern exists in `NewFolderViewModel`, `FileSecondDirsViewModel` and `SearchViewModel`, and they get the same counting change. Doc comments describing "last selected index" behaviour must be updated too. A test should cover three things with two selected items. First, when the last-positioned item answers first, the dialog must stay open. Second, when one copy fails and the other succeeds, whatever the order, exactly one failure toast and one refresh event must appear. Third, when both succeed, the success toast must appear exactly once.